The quick-login dialog keeps its web view and progress dialog in fields with unclear names, `g` and `e_3`, which the test also has to reach. That makes the dialog and its test hard to read and maintain. The fields should have names that say what they hold.

The test in QuickLoginTest shows the dialog's web view as `dialog.g` and its progress indicator as `dialog.e_3`. Both fields are read from the test directly. After `show()` the test checks that the web view loaded the expected url and that the progress dialog is showing. After `dismiss()` it checks that the web view is null and the progress dialog is hidden. The names say nothing about what the fields hold, so anyone reading either class has to work it out. I am renaming them to `webView` and `progressDialog` rather than hiding them behind accessors, because the test depends on direct field access and a rename keeps the behaviour exactly as it is.

Every reference in the dialog class has to follow the rename, and so does any other code that reads these fields. That probably includes listeners or WebViewClient callbacks that toggle the progress dialog, and those still need a look. The test should keep pinning the same lifecycle: on show, the url is loaded and the progress dialog is visible; on dismiss, the web view is released and the progress dialog is closed.